The test for reopening a work on a second MusicActivity only checks that the like and follow image views show the "liked" resources. Because liked and liked_small look alike in colour, the test would still pass if the second screen showed the wrong one, for example the small icon where the large one belongs. The check should also confirm that each icon on the second screen is the same size as on the first, so a mix-up is caught.

Right now the wait in this test polls until the second MusicActivity has its zan and guanzhu fields true and until shows() reports R.mipmap.liked on iv_like and R.mipmap.liked_small on iv_love. I still need to look at how shows() decides that. If it compares pixels or colour, it probably cannot tell liked from liked_small, since the two are alike in colour. So a swapped or wrong-sized icon on the reopened screen could slip through. The first activity is still around and already shows the right state, so the cheapest extra guard is to compare each image view on the second screen with the same view on the first.

I plan a small static helper that takes both activities and a view id. It reads each ImageView's drawable, requires both to be BitmapDrawable, and compares the bitmap widths. Width alone is enough to tell a small icon from a large one, and it avoids depending on density or on whole-bitmap equality. If either drawable is missing or is not a bitmap, the helper returns false, so the wait keeps polling rather than passing by accident. I add both ids, iv_like and iv_love, to the existing waitUntil condition so timing stays as it is. Apart from imports for Drawable, BitmapDrawable and ImageView, no other code needs to change. The rest of the test, covering the like and follow toggles and the share, stays as it is.